Robolectric tests built on the stub-server test application have no shared way to log the seeded student in through the real login flow and reach the main screen. Each test has to repeat the sequence itself. Tests need one reusable step that performs the login and returns the main screen's intent for assertions.

StubServerApp, the test application that extends YjyxApplication, already has helpers for polling with a timeout and for fetching the next activity a given activity started via nextStarted. It has nothing for authentication. A test that needs a logged-in student therefore has to drive LoginHelper by hand. It must supply the seeded password, wire the success and error callbacks, trigger navigation, and then look up the started intent. I want a static helper that takes the screen to log in from and a username, calls LoginHelper.login with the seeded password "123456", and on success calls LoginHelper.goToMainDelayed with a zero delay so nothing waits on a timer. It then returns nextStarted(from).

I'm going through the app's real LoginHelper rather than writing prefs directly, because that exercises the same path the app uses. An error callback should throw AssertionError, so a failed login surfaces as a test failure instead of a timeout. nextStarted should handle waiting for the start, but it probably still needs a look. A test should check that the returned intent targets the main activity after login with the seeded account.